When the change-password dialog opens with fields already filled with default values, the save button's colour does not match those values. It only updates after the user edits something. The button should reflect the prefilled input as soon as the dialog appears.

Right now onCreateView calls updateSaveBtnColor with an empty HashMap before any field exists. The comment there says so: default values are not judged until the first edit, because the text watcher is attached after setText. So when fields start with defaults, the button keeps whatever state an empty map produces. That can be wrong for valid prefilled input until the user types.

The least invasive fix is to evaluate once more after the loop that builds and adds every EditText to inputContainer, and before initListener. That call uses buildOutputMap, which probably reads the current text of the built fields. I keep the early empty-map call so the button has a defined state before the fields exist, and I update the comment to match. Reordering setText and the watcher would also work, but it would fire the watcher once per field and touch more code. A test should open the dialog with valid defaults and check the button colour before any edit, and also cover the case with no defaults.